When the emphasis game list kept from the last sync contains an entry that is not a game, for example a plain "coming soon" note instead of an object, the game chooser does not show the valid games. It should skip such entries and still list every real game, so users can play.

The chooser screen builds its gameList from the JSON stored under EMPHASIS_JSON_DATA. Each value under "data" is probably read as an object with a Title and words. A string value, such as the "coming soon" note, probably makes that parsing fail, and the whole list ends up empty or the screen fails to open. The code that fills gameList still needs a look to confirm this. The fix belongs in that loop: check each entry and skip any value that is not an object, rather than failing the whole parse. A single bad entry should not hide the good ones.

The test pins down the expected behaviour. It stores synced data with one valid game, "Everyday words", and one string entry. It then builds ChooseEmphasisGame through Robolectric and asserts that gameList has exactly one item and that this item's "title" is "Everyday words". Entries that are objects but lack a Title are another edge case worth checking in the same loop.